A deep link or tapped push that opens a match no event list has stored never finishes loading. The details screen asks for the event once, finds nothing in the local store, gets an error, and stays that way. This happens even after the match's own poll fetches it. The header with the teams and the sport's region rows never appear. Opening a match from a push or link should show its teams and its sport's regions as soon as the match is known.

Kind 16 of the fetch lambda serves LiveSportsViewModel.openEvent's eventById request. It reads the stored event once through owner.getLiveEventStatsUseCase2.service.store, emits either an EventPreviewUI or an ErrorResult with UNKNOWN_ERROR, and then completes. When the screen is opened from a push or link, no list has loaded the match yet. The single read therefore misses, and nothing ever asks again.

The event poll in SyncGate.acquire already fetches the event's current state, but today it only stores games and group headers. I want it to also save the event itself, using events.saveEvents, when eventDaoHolder has no row for it. I save only when the row is missing so that a row some list already stored is kept and not overwritten. That alone does not help the details screen, because its read has already finished.

So kind 16 should keep watching. I will collect the database's invalidationTracker.createFlow("event") and re-read getEventById on every emission, emitting the result each time. The flow probably fires once on start, which gives the same first answer as today: an error if the event is absent, a preview if it is present. After that it emits a fresh result whenever the event table changes. The mapping to EventPreviewUI stays exactly as it is now.

A test should cover the cold-start deep link in DeepLinkJobTest. The app starts with a match that no list stored, and the SingleEventFragment's semaphore view should end up headed by the match's name. The recyclerViewRegions, after scrolling, should contain the regions of sport 58.